The parameter of addClickScale in PwdLoginView is misspelled "scaleVlaue". The same kind of typo shows up in identifier names across the codebase. I want the names spelled correctly so the code reads cleanly and searching for a name finds it. Behaviour must not change.

Right now addClickScale takes a float named scaleVlaue. It installs a touch listener on the view. On ACTION_DOWN the listener animates scaleX and scaleY to that value over the given time. CANCEL and UP are handled together. The listener returns false so the view's own click handling still runs. The misspelling is only in the parameter name and its two uses inside the lambda, so renaming it to scaleValue touches those three places and nothing else.

I'm fixing this together with similar typos elsewhere: groudId, jJarray, rang and headLastRequestTim. All of them are parameters, locals or private fields, so no callers need to change. A Kotlin parameter name can be used in named-argument calls, though, so findFunView callers probably deserve a quick check. The compiler will catch any place I miss. No new test is needed. Existing behaviour, including the scale animation on press, should stay exactly the same.